The synchronous dispatch in SFBridge can return before the posted work has finished, because its wait on the shared lock can wake spuriously or from an unrelated notify. Dispatch should return only after its own posted task has signalled completion, so that callers can rely on the result being ready.

Right now dispatch takes mLock, posts a Runnable to mWorkHandler, and calls mLock.wait() exactly once. When the Runnable finishes, it takes mLock and calls notifyAll. A single unguarded wait has two problems. It can wake spuriously. It can also be woken by a notifyAll meant for some other thread, since any other code that notifies on mLock wakes every waiter on it, which is probably possible if other paths in SFBridge use mLock too. When that happens, dispatch logs "wait over" and returns while the work is still running.

The fix is the standard condition-guarded wait. I give each call its own completion flag, a one-element boolean array so the anonymous Runnable can set it. The Runnable sets the flag to true under mLock just before notifyAll, and the caller waits in a loop until the flag is true. Because the flag is per call, a notify meant for one dispatch cannot release another. Because it is set and read under mLock, its value is visible to the waiting thread. If the task finishes before wait is reached, which cannot happen while the caller holds the lock, the loop would simply skip waiting.

A test should block one dispatch, fire a stray notifyAll on mLock, and check that dispatch is still waiting until its own task completes.